When a pushed notice pops up and the dialog is dismissed, the message is gone. The user has no way to find it again. The app already has a notify-history table, but nothing writes to it or reads from it. Users should have a screen that lists the messages they were shown, newest first. Tapping a row should reopen the notice, and each row should have a way to delete it. A message that arrives again should not appear twice. Each signed-in user should see only their own messages, and messages received while nobody is signed in should be kept apart from any user's.

Right now the db helper only creates and upgrades tb_notify_history. Its upgrade path adds columns such as notify_type, but the class has no way to store, read or remove a row. So the popup task, which shows the notice dialog when the description isn't blank, has nowhere to record what it showed. A history screen has nothing to load. I want the helper to own the three table operations the feature needs, so callers never write SQL themselves.

For storing, the rule is one row per message per user, identified by user_id, target_type and id. A repeat arrival should replace the earlier row and move to the top, not pile up. I could rely on a unique constraint with replace-on-conflict. That would mean another schema upgrade and depends on whether the existing table has such an index, which I would need to check. A plain delete-then-insert on that triple works with the table as it is.

Reading filters by user and orders by update_time descending, then _id descending. The second key breaks ties between messages with the same timestamp so the latest insert comes first. This assumes the table has an _id autoincrement column, which I should confirm in onCreate. Delete uses the same triple as save.

A null user id is the edge case. SQL's "user_id = ?" never matches NULL, and binding null fails anyway. So I map null to the empty string in one place and use it for save, query and delete alike. A message saved with no one signed in is then found under the same key when read back with a null id. The cursor is closed in a finally block. The history id is bound as a string as-is, so a null message id would probably fail in the delete. Callers should make sure the id is set.

Around this, the popup task has to call a save hook when it shows the dialog. There also needs to be a NotifyHistory model matching the columns, an adapter, and an activity that loads by the current account's uid and deletes on the row button. Tests should pin down four things. Saving the same message twice leaves one row, and it sits at the top. Ordering is newest first. Histories of different users never mix. A null user round-trips through save, read and delete.